On the SIM card info screen, tapping the header title, the OK/recharge button, or the SIM text area before the card list request has finished crashes the app. These taps should simply do nothing until the data is there. Separately, when the "get SIM card" popup is confirmed, the screen's pending-popup state stays set, which can leave it thinking a popup is still waiting.

The click handler reads fields that only a finished list request fills in. The header_title_center branch goes straight into a switch on simInfoList.availableStatus. The okbutton branch calls simInfo.getStatusName(), and the simtextlayout branch calls simInfo.getBindTime() and getStatusName(). The comments on the header_title_center and okbutton branches already say they need loaded data, but nothing checks for it. A tap that arrives before the response, or after a failed request, dereferences null and crashes. The smallest fix that matches how these branches already behave, where unlisted statuses just fall through and do nothing, is to break out of the case early when simInfoList or simInfo is null. I prefer that to disabling the views until loading ends, because that would mean tracking enabled state across every success and error path. It is also better than showing an error toast, since the other branches are silent too.

In the popup callback, case 5 opens SimGetCardActivity and dismisses the popup, but it never clears isPopupPending. That flag probably blocks or queues later popups, so I reset it to false there. Whether the other popup actions also need to reset it still needs a look. Tests should pin down three things: each of the three taps with null data causes no crash and no popup, the same taps still work once data has loaded, and after action 5 isPopupPending is false.